The NPC item shop test only ever buys the shop's first, default item, so it never checks that picking a different row in the shop's item list works. It should choose the second entry, buy it, and confirm the list contents and the resulting gold.

Today the test sells the loot for 60 gold, then buys one of the shop's item 1 for 15 and expects the player's gold label to read 45. That purchase uses whatever row is selected by default, so a broken row selection would go unnoticed. I want the purchase to be of the second row, Wolf pelt (item 2), priced at 40. That leaves 20 gold. The amount is useful on its own: if the selection were ignored and the first row were bought, the label would still read 45 and the test would fail.

I also assert that #itemList reads "Rat tail | Wolf pelt | Orc tooth". That pins the row order, so "second row" really means Wolf pelt. I join it to the existing "Item npc" check with && so that a failure prints the whole screen. The steps script npc-item-shop.steps probably needs a step that selects that row before buying. I still need to check how the runner expresses a list selection. The comment should describe the new purchase.